The floating panel shows only pictures: the round floating button and the five menu entries (account, customer service, gift packs, forum, hide) have no words on them. New players can't tell what each icon does without tapping it. Each should carry its name in small white text centred on the icon: "星游" on the floating button in both its normal and edge-docked forms, and "账号", "客服", "礼包", "论坛" and "隐藏" on the menu entries. Tapping must work exactly as it does now. The member centre tabs are getting labels in the same style, so the two should match.

Right now `FloatingPanel` builds the floating button as two `Button`s, `btn` (id 100) and `btn_LorR` (id 200). Each gets its picture from `getLogoDrawable` as a background. The five menu entries are plain `ImageView`s with ids 101 to 105. Each has its own `View.OnClickListener` and `LinearLayout.LayoutParams` built from `imgWidth`/`imgHeight` (`dip2px(22)` by `dip2px(30)`), centre gravity and a `leftMargin` of `dip2px(24)`. None of these views holds any text, which is the whole problem: an `ImageView` can't show a caption.

In the member centre the tabs are `RelativeLayout`s, so a centred `TextView` can simply be stacked over the icon there. The menu here is different. The entries sit straight in a `LinearLayout`, and adding a sibling would put the text beside the icon, not on it. An overlay would mean wrapping every entry in its own container and moving the ids, listeners and layout params onto the wrapper. It's simpler to make each entry a `TextView` itself. It keeps its id, listener and params, and its text is drawn over whatever background it has. The floating buttons are already `Button`s, which are `TextView`s, so one private helper taking a `TextView` can label all seven views. I'll have it set the text, a size of 10, white colour, centre gravity and zero padding. Once the last `ImageView` is gone its import should go too, and `Color` needs importing.

One thing still needs a look before I switch the type: how each menu entry gets its picture. If that code uses an `ImageView`-only call such as `setImageBitmap` or `setImageDrawable`, it won't compile on a `TextView`. It would have to set the picture as the background instead, the way the buttons already do. That call also has to happen before the panel is shown. The text and the background don't interfere, since a `TextView` draws its text on top of its background.

The zero padding matters most for the two buttons. A `Button` carries default padding from its theme background, and in a 40 dip square that would push two characters off-centre or clip them. Setting the background drawable probably replaces that padding already, but clearing it explicitly makes the result not depend on the drawable. The menu entries are the tighter case. At 22 dip wide, two CJK characters at 10sp take up nearly the whole width. That's why I'm choosing 10 rather than the 12 used on the larger member centre tabs. A device with a large system font scale could still overflow, because the size is in sp. I'll check it on a small screen with large fonts.

Behaviour has to stay the same. The ids 101 to 105 stay, since other code may look views up by them, and every listener stays attached to the same object. A `TextView` with an `OnClickListener` becomes clickable just as the `ImageView` did. The hide entry's listener, with its `@SuppressWarnings("deprecation")`, moves across unchanged. Whatever code repositions the floating button or swaps `btn` for `btn_LorR` at the screen edge is untouched, and both variants get the same label so nothing flickers when they swap.

To test, I'll open the panel and confirm that each entry and both forms of the floating button show the right word, white and centred, with the icon still visible behind it. Tapping each entry should still do exactly what it did before, including hiding the panel. Dragging and docking the floating button should keep its "星游" label in both states.